The order placement and modify methods take two parameters whose names do not match what they control. The boolean named `forceOpen` becomes the `quotespecified` attribute of the order XML. The string named `allOrNone` becomes the `forceOpen` attribute, while `allOrNone` itself is always sent as 'false'. Anyone reading or calling `PlaceOrder` or `ModifyOrder` is led to pass the wrong value into the wrong slot. The parameter names in both signatures should say what each value sets. The XML sent to the server must stay exactly the same.

`PlaceOrder` and `ModifyOrder` both build a position XML string by concatenation. In both methods the `forceOpen` attribute is filled from the string parameter `allOrNone`. In `PlaceOrder`, a later part of the string hardcodes `allOrNone='false'` and sets `quotespecified` to "true" or "false" from the boolean parameter `forceOpen`. So the names are crossed. The parameter called `allOrNone` never touches the `allOrNone` attribute, and the parameter called `forceOpen` never touches the `forceOpen` attribute.

The cause is naming, not logic. The values land where the server probably expects them, but a maintainer reading the signature would assume otherwise. A caller could easily pass an all-or-none flag where a force-open string belongs. Nothing in the code stops that, because one is a boolean and the other a free string.

I want to rename the parameters, not rewire which value goes to which attribute. Rewiring would change the XML on the wire and could break orders that work today. I will call the boolean `quoteSpecified` and the string `forceOpenStr`. The `Str` suffix matches the existing `buyOrSellStr` and makes clear that this value is a string dropped straight into the attribute. I am keeping the types and positions as they are. A boolean for force-open would be cleaner, but it would change the signature and every caller, and I don't know which string values callers pass today.

Java parameter names are not part of the method signature, so callers still compile unchanged. Any interface these methods implement needs no change for compilation either, though its parameter names may still carry the old confusion and deserve a look. The rename must be applied in full inside both methods, at the `forceOpen` attribute in each and at the `quotespecified` expression in `PlaceOrder`. A single missed use would fail to compile, which is a useful check. The hardcoded `allOrNone='false'` in `PlaceOrder` stays as it is. I should also look at the call sites to confirm that what they pass in each position matches the new names, since the old names may have misled whoever wrote them.

A test should pin down the generated XML. In `PlaceOrder`, `quotespecified` should be "true" when the boolean is true and "false" otherwise. The `forceOpen` attribute should carry the string argument verbatim in both `PlaceOrder` and `ModifyOrder`. In `PlaceOrder`, `allOrNone` should remain 'false' whatever is passed. Comparing output for a fixed set of arguments before and after the rename should show identical strings.